In the social contact screen, once a user hits the state where the oil list is hidden and a "no oil" view shows, changing the distance or the oil-number filter, or pulling up to load more, does not bring the list back or add further pages. Changing filters and paging should refresh the list again.

The existing test picks "-20#" as the oil number and then waits for the `oilno` view to become visible while `oilrecy` is GONE. That is the empty-result state. What it does not check is recovery. After that state, picking a different distance (`oilnamefivefivekm`) or oil number (`oilnameonediesel`) should trigger a new query, and the recycler should show its rows again. Probably the fragment keeps stale paging or visibility state once it shows the empty view, so later filter changes or pull-up loads never repopulate `oilrecy`. I need to check the fragment's filter handlers and load-more callback for where the page counter is reset and where visibility is toggled back. The fix belongs there, not in the test's fakes.

The test should assert row growth after each step. Two rows after the distance pick, three after the diesel pick, and four after `pullUp` confirms that paging appends rather than replaces. Using `await` on `rows(activity, R.id.oilrecy)` keeps the checks independent of timing.